The engine Name row in the edit page misbehaves. Confirming an empty name when the row is already empty is silently accepted instead of warned about. After renaming a row and reopening it, the dialog shows the old saved name, and confirming it unchanged wrongly reports 不可重名. The dialog should show the row's current value, always reject an empty name, and never flag an unchanged name as a duplicate.

Right now the Name dialog is prefilled with nItem.name, while the check compares the result against ob.value. If td0 equals ob.value, the callback returns early. That has two effects. First, when the row is empty and the user confirms an empty string, the early return fires before the emptiness check, so no 不可重名 message appears. Second, after a rename to something new, reopening prefills the stale nItem.name. Confirming it no longer matches ob.value, and since that older name is stored in the Engine table, the user gets a false duplicate error.

I'll prefill from ob.value so the dialog reflects the row. I'll drop the early return and fold "unchanged" into the duplicate test: reject if AppUtils2.isEmpty(td0), or if td0 differs from ob.value and an Engine already has that name. An unchanged non-empty name now falls through to the code after the check. I still need to look at that code to confirm that re-setting the same value is harmless.

The test should cover three things. Confirming an empty value shows 不可重名 and leaves the row empty. Confirming the saved name unchanged gives no error. Renaming to "Multi Two", reopening and confirming gives no error and keeps "Multi Two" on the row.